SectionComposable's invoke casts its composer argument to the concrete ComposerImpl class. It should accept any Composer. This matters because composable lambdas should depend only on the public Composer interface, not the runtime's internal implementation. Sibling content lambdas across the app need the same fix.

Right now SectionComposable.invoke receives its first argument as Object and casts it straight to ComposerImpl. It then passes that to MediaCardsKt.renderSection along with owner, title, options and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). The cast ties the lambda to one concrete runtime class, even though renderSection probably only needs a Composer. If the runtime ever hands in a different Composer implementation, such as a wrapper or a test double, the cast throws ClassCastException. That happens before any rendering takes place.

The fix is to cast to the Composer interface and import it in place of ComposerImpl. I am not dropping the cast altogether, because renderSection needs a typed argument. I should check that renderSection's composer parameter accepts Composer, not ComposerImpl. The same cast appears in many other content lambdas, including MapContent, ListContent, ScreenContent and the tab bar wrappers, so they change the same way. A test should invoke SectionComposable with a non-ComposerImpl Composer and check that it reaches renderSection without a cast failure.